The Downloader class still carries cryptic names: the XOR copy method takes `dfn` and `dtn` and counts bytes in `c`, and the URL listing works through an array called `ss`. These names make the code hard to read and review. The wanted outcome is the same behaviour under names that say what each value holds. This fits the naming cleanup happening across the codebase.

In `descryptCopy`, the two path parameters are opaque abbreviations. I'm renaming them `fromPath` and `toPath`. The byte count from `fis.read(buf)` moves from `c` to `read`. The loop stays as it is: it runs while the count is at least zero, XORs each of the first `read` bytes against `encryptKey` at `poskey % encryptKey.length`, and writes that many bytes. I'm also dropping the explicit `(int)` casts in the XOR. Java promotes both byte operands to int before `^` anyway, and the result is still cast back to byte, so the value doesn't change, including for negative bytes.

In the listing method, `ss` becomes `urls`, since it holds the key set of `manager`. The entries are still appended to a `StringBuffer`, each followed by a newline.

I'm leaving `descryptCopy` itself alone, even though the spelling is odd. It is public and probably called from elsewhere, possibly from script, so renaming it would need a look at every caller. Every rename is local to the method, so nothing else has to change.

A test should pin down that copying a file with a key longer and shorter than one read buffer gives the same output as before. It should also cover a null or empty key, which should give a plain copy. Finally, the URL list should keep its newline-terminated format.